Several identifiers and log messages in the app are misspelled. One is the private method that builds the first popup web view ("Pupup"), another is a debug-check helper in the application class ("Debuggalble"). Some log labels are also wrong: "strNewRegTokrn", and "context" where a listener is logged. The typos make searching the code and reading logs harder. Correct the spellings without changing any behaviour.

In MainActivity the private method createPupupWindow1 builds mWebViewPopupWindow1, and it is called in two places: once during setup, next to createPopupWindow2, and again in the teardown path that clears and nulls the popup before rebuilding it. Its sibling is already spelled createPopupWindow2, so I rename it to createPopupWindow1 to match and update both call sites. Because the method is private, no outside caller can break. Still, I should grep the project for any other use of the old spelling, such as reflection or string lookups, though probably there is none. The FCM registration logging prints "strNewRegTokrn", and I fix the label to "strNewRegToken". The token itself stays masked, as it already is.

The same cleanup touches two other files. In AppBaseApplication, isDebuggalble becomes isDebuggable, both at its declaration and at its one call in onCreate. In AppWebBridge, setWebBridgeListener logs its argument under the label "context", which is misleading, so the label becomes "listener". These are pure renames and log-text edits, so nothing changes at runtime. The real test is that the project compiles, since a missed call site would fail the build. No unit test adds value here beyond a clean build and a quick launch that confirms both popup windows still get created.